The home-screen widgets, the notification-bar ticker and the quick-settings tile show the prayer times of the saved place, but they work out "today", the next prayer and its countdown from the phone's own clock. When the phone is set to a different time zone than the place, the wrong day can be shown and the wrong prayer marked as next. They should follow the place's clock. Separately, when each prayer has its own adhan alarm turned on, as after first run, the widgets no longer refresh at the next prayer. They should refresh then regardless.

Today the widget code builds every reference calendar with Calendar.getInstance(), which takes the device's default time zone. buildPrayerItems loads the day's times with it, sets the start and end of each prayer's interval with it, checks fajr with it, and builds "tomorrow" from it when all of today's prayers have passed. findPreviousPrayer, findCurrentOrNextPrayer and scheduleNextAlarm do the same, and WidgetViewBuilder builds its fallback "tomorrow" schedule the same way. The times themselves belong to the saved place, so when the phone sits a few hours away from that place, the date used to pick the day's times, and the day boundaries used for add(Calendar.DATE, ...), are the phone's. If the place is at 13:48 and the phone at 10:48, the widget can still treat dhuhr as upcoming and count down to the wrong moment.

What I want is one way to get "now on the place's clock" and to use it everywhere a reference calendar is made. A small function in the WidgetRenderer object, locationNow(), fits. It returns LocationData.getCalendarForTimezone(SessionGlobal.getTimeZoneId()), which probably already gives a calendar in the saved zone. Passing a TimeZone into every helper would spread the change across many signatures. Changing the process default zone would also move other things the app shows in the phone's time, so I rule that out. Because the function is public in this file, WidgetViewBuilder can call it as WidgetRenderer.locationNow() for its next-day fallback, and the tile code can then agree with the widgets.

Some things don't need touching. System.currentTimeMillis() comparisons are zone-free, so they stay. In findPreviousPrayer the calendar's timeInMillis is overwritten, but the zone still matters for the following add(Calendar.DATE, -1) and for which day's times get loaded, so the switch there is real. DateUtils.isToday still judges "today" by the device zone, and I want to look at that separately to see whether it can disagree with the place's date near midnight. The -1 and +1 day shifts now happen in the place's zone, which is the point. TimeFormatter.isFriday(current) now sees the place's weekday, so jumaah is picked correctly there too.

The second problem is in scheduleNextAlarm. While scanning from yesterday for the next prayer, it skips any prayer whose is_alarm_<id> preference is true. The idea was probably that an adhan alarm would trigger the refresh anyway. But the first run turns those on for every prayer, so the scan finds nothing and the widget update is not scheduled at the next prayer. The widget's refresh should not depend on the adhan setting, so I am dropping that skip completely rather than narrowing it.

I also need to check whatever else builds "now" for the widget surfaces, such as the tile service or the notification path. If they call these shared builders they will follow along; if they build calendars themselves, they need the same treatment.

The tests should pin this down. First, with the place's zone stored as time_zone_id at 13:48 and the default zone set three hours behind, the single checkpoint item from buildPrayerItems should be asr. Its timeInMillis should equal asr computed on a calendar in the place's zone, and the tile's subtitle should show the same clock. Second, at 13:30 with is_alarm_ on for fajr, dhuhr, asr, maghrib and isha, placing a widget should schedule an update whose trigger time is today's asr. A check that turning on the ticker in the settings shows today's times straight away would also be worth having.